When MapEntryEncoder receives an object it cannot handle, it throws EncodingError. That is an Error rather than an exception, so callers that catch encoding failures miss it. It should raise the standard Firebase encoding exception instead, so failures can be caught and handled consistently.

Right now MapEntryEncoder's encode method handles a Map.Entry by adding its key and its value to the encoder context under FieldDescriptors.KEY and FieldDescriptors.VALUE. Every other input hits one of two throw sites that raise EncodingError with "Couldn't find encoder for type " followed by the canonical class name. Because that is an Error, code that catches encoding failures probably never sees it. I will switch both throw sites to com.google.firebase.encoders.EncodingException, add the import, and leave the message text and the branch logic alone. Changing only one site would leave the class throwing two different failure types.

EncodingException might be checked. If it is, the encode signature on ValueEncoder and on its callers has to declare it, which is likely part of the other changes and still needs a look. Other encoders probably throw EncodingError too and should move over at the same time. A test should pass a non-entry object and assert that EncodingException is thrown with the same message.